Profile images in the notification list, and in several other adapters and a fragment, load through an image loader whose calls are unclear single-letter methods (`a`, `b`). Nobody can tell from the code which argument is the placeholder, the error image, the size or the crop. The loading should read plainly and keep the same visible result.

In `NotificationAdapter`, when `getEventInitiatorImageURL()` is not blank, the code chains `ImageLoader.a(activity).a(url)`, then `.a(user_image)`, `.b(user_image)`, `.a(dim_40, dim_40)`, `.b()`, and finally `.a(holder.profileImageNotification)`. The same chain appears in the other adapters, sometimes through a class called `t`. Going by the argument types and their order, it probably means: load the URL, show a placeholder, show an error image, resize to the dimension resources, center-crop, then load into the view. I'll rewrite it with Picasso's named calls: `with`, `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop`, `into`. I'm keeping the same drawables and dimens and leaving the blank-URL condition alone, so behaviour shouldn't change.

The other callers need the same rewrite so that no code still depends on the old classes. That covers the synced video, synced product, post heading, contact list, comment and product comment adapters, plus `BroadCastUserInfo`. The build's dependency on the image library still needs checking. A test should bind a row with a non-blank URL and confirm the placeholder and error image are `user_image` and the target size is `dim_40`. It should also check that a blank URL triggers no load.